When "open_unlock" is on, the splash screen goes straight to the safe box whenever it receives extra_fake_unlock, no matter who started it. Only this app's own fake-unlock exit should get that shortcut. Any other launch should take the normal unlock path.

Today, when "open_unlock" is on, SplashActivity calls openSafeBox() if the incoming intent carries extra_fake_unlock, and it does not check who sent it. The only place meant to set that extra is exitAfterFakeUnlock() in this fragment, and it uses a plain startActivity. So the splash screen cannot tell its own restart apart from an outside launch that carries the same extra. I want the splash check to also require that the calling package is our own package name. getCallingPackage() only returns a caller when the activity is started for a result, so the fragment has to switch to startActivityForResult with request code 0. I ignore the result, since the host activity finishes right after.

I considered a shared flag in SafePrefs as another marker, but the caller check ties the shortcut to how the activity was actually started. Any other code that sets extra_fake_unlock with plain startActivity would now fall through to the normal branch, so those callers still need a look. A test should cover both sides. The fragment's exit path must still open the safe box. A launch with the extra but not for a result, or from another package, must take the regular unlock branch.